NiftyDialogBuilder keeps its cached-instance Context in a static field whose name, tmpContext, suggests scratch storage, and its class comment says one instance is kept per Context. Both mislead readers. The naming and documentation should describe the real caching behaviour, and the behaviour itself should not change.

Today getInstance holds one static NiftyDialogBuilder plus the Context it was built with. When instance is null or the caller's context differs by reference from the stored one, it builds a new dialog and stores the new context. The field is named tmpContext, but it is not temporary: it is the identity key of the cached dialog. The class comment says "one instance is kept per Context", which suggests a map holding one dialog per context. In fact only one dialog exists at a time, and a different context replaces it.

My plan is to rename the field to instanceContext and rewrite the comment to say that one instance is kept and is made anew when another Context asks. The condition, the reference comparison and the return value stay exactly as they are. I am not turning this into a per-context map, because that would change behaviour and retention. The field is private, so the rename stays inside this class. A test should pin down two things: the same context returns the same object, and a different context returns a fresh one.